The project's data API declarations are being split out of the `ProjectApi` interface into top-level functions in the `data.api` package. The question-detail model still needs to reach every endpoint it uses, with unchanged behaviour, so the project keeps building.

This model already imports `ProjectApi` and calls several endpoints on it: question detail, cooperation detail, evaluate status, work samples, replies, response updates and attachment upload. Those calls are probably being redefined as top-level functions in `com.vellevex.project.data.api`, likely extensions on `ProjectApi`, in a new file. That file imports request and response beans such as `QuestionDetailRsp`, `ReplyMotifyReq` and `CooperationReplayReq`. A Kotlin top-level function declared in another package is not visible without an import. So unless this model imports each function it uses, the existing call sites stop resolving, even though their syntax can stay the same.

I add one explicit import per function, matching the file's current explicit-import style, instead of a wildcard on the package. I keep the `ProjectApi` import, because the receiver is still obtained the same way. The other models need the same treatment with their own subsets: project work detail, draft, evaluate and question edit. The most important check is that the project compiles. After that, each request should still hit the same endpoint with the same parameters, including the `MultipartBody` upload path.